When AesCipher gets a key or IV shorter than its internal buffers, the unused tail keeps whatever bytes a previous call left there. The cipher output then depends on earlier calls, not just the current inputs. Shorter inputs should always be zero-padded, so results are reproducible.

Right now the setup code works out toCopyKeyLen and toCopyIvLen. Each is the actual UTF-8 byte length, capped at the length of this.key or this.iv. It then runs System.arraycopy of that many bytes into the existing buffers. When the input is longer, it is truncated. When it is shorter, only the front of the buffer is overwritten. The comment even says the rest is left as is. Because the buffers are instance fields, a second call with a shorter key or IV inherits trailing bytes from the first, and the derived key silently depends on call history.

The simplest fix is to clear both buffers with Arrays.fill to zero right before the copies, and update the comment to match. I'd rather do that than allocate new arrays, because that could break anything holding a reference to the fields; that still needs a look. A test should encrypt with a long key/IV, then with a short one, and check that the second result equals what a fresh instance gives with the short key/IV.